Several local variable names in the user-storage helpers say nothing true about what they hold. An editor is called sharedPreferences, and the handle to the order-number preferences file is called shop. A reader can easily mistake one kind of object for another. The names should match what each variable holds, and behaviour should not change at all.

In UserStorage, saveAvatarUrl stores a SharedPreferences.Editor in a variable named sharedPreferences. That reads as if it were the preferences object itself, yet the code calls putString and commit on it. getLastOrderNum and saveLastOrderNum both name the handle to the "lastOrderNum" preferences file shop. Nothing in those methods relates to a shop, and the name is probably left over from copying. I rename the editor to editor and both handles to preferences. The file names, keys, MODE_APPEND, the "" default and the commit return values all stay exactly as they are.

I am not reworking the methods themselves, for example swapping commit for apply or changing the mode. That would alter behaviour and go beyond a naming cleanup. The same tidy-up touches other files: a stray double semicolon in PayActivity and AgeCalculator, isShowRightText becoming isShowRightButton in MenuToolbar, and rd becoming notificationId in NotificationHelper. None of it changes behaviour, so existing tests only need to keep passing. It is still worth a quick check that saving and reading an order number round-trips, and that the value is "" when nothing has been saved.